The repair status lookup fails silently. When a network call fails, the loading indicator goes away and the user sees nothing else, so they cannot tell whether the request worked. Responses that cannot be parsed are also swallowed without any message. Worse, the job-order and phone-number check can pass when both lookups came back empty, or when a previous search left stale values behind, so details can appear for a pair that was never confirmed. The user should get a clear "something went wrong" message for these failures. Details should show only when both lookups really agree on a real job order.

In this view model, each Retrofit callback's onFailure only posts DismisLoading. The spinner disappears and nothing tells the user the request failed. The parsing code has the same gap. Its SAXException and generic Exception branches only print a stack trace, so a malformed response ends just as quietly. The user is left looking at an unchanged screen.

The match logic has a subtler problem. jobOrderParsingResponse and phoneNumberParsingResponse fill fields on the view model: jobOrderMobileNumber, jobOrderTransNo, phoneNumberMobileNumber and phoneNumberTransNo. These fields are never reset, so values from an earlier search carry into the next one. If the new response lacks the relevant tags, the old values stay. The final check in phoneNumberParsingResponse compares the mobile numbers and the trans numbers with equalsIgnoreCase. If both sides are empty, it passes. So two "not found" responses count as a match and parsingResponse runs. My plan is to clear all four fields to empty strings at the start of each parsing method. Then I'll require a non-empty jobOrderTransNo, checked with TextUtils.isEmpty, before the comparison. If jobOrderTransNo is non-empty and equal to phoneNumberTransNo, the phone side is non-empty too, so one check is enough. I use empty strings rather than null so equalsIgnoreCase stays safe without extra null checks.

For the user-facing error, I'll post a Message with R.string.g_went_wrong on the existing event bus. That path is already used for other messages, so I avoid adding new UI plumbing. Callbacks can arrive after the fragment is detached, and getString would then throw. So every post is guarded with fragment.isAdded(). I'll add this message to all three onFailure handlers and to the SAXException and generic Exception branches. I'll leave the other catch branches alone for now.

Tests should cover these cases. A network failure produces both DismisLoading and the error Message while the fragment is attached, and no crash once it is detached. Two empty lookups must not lead to parsingResponse. A second search whose responses lack fields must not reuse values from the first. A genuine matching pair still shows the details.